The tree and list views in the main module, along with several activities, look up layouts, colors and styles through the separate holder classes `LayoutRes`, `ResColor` and `Style` in `app.res`. These should be referenced through the standard generated `R` class of the `app.res` package instead, so that resource access is consistent and conventional across the codebase. Behavior must not change: the same layouts, colors and styles must still be used.

In this view, the constructor sets the child container's background with `ResColor.white`. The people-node branch, where `modeType == 2`, inflates `LayoutRes.view_task_execute_user`, and the other branch inflates `LayoutRes.view_task_execute_tree`. Sibling views such as CommonTreeView, OrangeExpendView and TaskExecutePositionView, plus activities like HomeActivity2 and ApprovalTaskListActivity, use the same indirection. I want all of them to reference `R.color.*`, `R.layout.*` and `R.style.*` from `app.res.R`, which is the standard Android access path. I'm doing a straight, mechanical rename in every file rather than adding aliases or re-exports in the holder classes, because a mix of both styles is exactly what I'm trying to remove.

View ids still go through `ViewIds`, so that import stays, and only `LayoutRes` and `ResColor` are dropped here. I need to confirm that `app.res.R` actually defines `color.white`, `layout.view_task_execute_user` and `layout.view_task_execute_tree` under those exact names. I should also check whether any remaining code still references `LayoutRes`, `ResColor` or `Style` before deciding whether those classes can go. The check for this is that the project compiles and the inflated trees look the same as before: white child background, same padding, and user versus org rows chosen by `modeType`.